The shared order view holder base exposes its helpers under oddly numbered names: getContext2, getColor2 and getString3. Every adapter that subclasses it has to call these awkward names, which are confusing and easy to misremember. Rename them to the plain names getContext, getColor and getString, and update every subclass caller, with behaviour unchanged.

OrderItemViewHolder extends RecyclerView.ViewHolder and defines three protected helpers. getContext2 returns itemView.getContext(). getColor2 and getString3 look up a resource through that context's Resources. The constructor uses getContext2 to build the DeepLinkDispatcher, and the popup-message branch uses getString3 and getContext2 for the dialog. The numeric suffixes are unclear. They may have been meant to avoid clashing with another name, but RecyclerView.ViewHolder probably has no getContext, getColor or getString of its own, so the plain names should compile. I still want to check that no intermediate superclass or implemented interface declares any of them with a conflicting signature.

The rename only changes names; every method body stays the same. I rename the definitions and call sites in this class. Then I update the subclass users: the CheckoutStepAdapter step header, the view holders in CheckoutOrderAdapter and ShoppingCartAdapter, and CartComboAdapter2. CartComboAdapter2 calls getContext().getString with format arguments, which goes straight to Context and does not touch the one-argument helper. Inner holder classes in those adapters probably resolve getString and getColor to the holder's methods first, but an outer adapter method with the same name could cause confusion, so that needs a look. A compile of all subclasses is the main check. A simple test can confirm that getString and getColor return the same values the resources return.